The social post card view still binds against the older post detail binding type, while the post detail layout it renders has moved to a newer generated binding. Until the card is switched over, it either fails to compile against the updated layout or keeps reaching into views of the old one. Wanted: the card works against the new binding. Likes, the detail subtitle click, share visibility and the root content description should all behave exactly as they do today. The card's public behaviour and its other collaborators stay as they are.

SocialPostCardView2 takes its view binding as a constructor parameter typed as PostDetailBinding from app.databinding2. Several private helpers take the same type explicitly: bindLike, bindDetailClick, bindShareVisibility and applyContentDescription. Inside them the code reaches for views such as socialLike, socialLikeText and postDetail.subtitleText. The layout now goes through PostDetailBinding3, so every place that names the old type has to name the new one. If one is missed, the constructor and the helpers disagree, and the binding that is passed in can no longer be handed to them.

The simplest approach is a straight type swap: the import, the constructor property, and each helper parameter. The bodies stay untouched. I am not adding an adapter or keeping both types side by side, because a type alias or a wrapper would only hide the migration and leave two layouts to keep in step. This only works if PostDetailBinding3 exposes the same view IDs with the same nesting, for example postDetail.subtitleText and the like views passed to LikeButtonBinder.bind. I still need to check the generated class for renamed or retyped views. I also need to check any other helpers further down the file that use the binding implicitly through the property.

Other things have to change too. Whatever creates SocialPostCardView2, probably a view holder or factory, must inflate PostDetailBinding3 and pass it in. Any test fixtures that build the old binding also need updating. A test should pin down that the like binder receives the like views, and that a missing share reaction hides the share control. It should also check that the subtitle click still fires for SocialCardPostDetails, and that the content-description handling without postDetail is unchanged when the card is rebound.